The patch service checks a downloaded patch's MD5 and signature with its own local helper, while the shared update library already has equivalent checks. Two copies can drift and accept or reject files differently. The patch service should use the same shared MD5 and signature checks as the update library, keeping today's order and the rule that a failed check deletes the file.

Today `PatchService` calls `PatchVerifier.verifyMd5(patchFile, param.md5)`. Only if that passes does it call `PatchVerifier.verifySignature(this, patchFile)`. Each step is timed and logged through `TinkerLog.error`, and per the comments a failure deletes the file so the next attempt downloads it again. That flow is right. The problem is that `PatchVerifier` duplicates logic the shared library offers in `com.jalnelix.wdupdate.lib.util`. I want a single implementation, so I'm calling `Md5Checker.check` and `SignatureVerifier.verifySignature` directly instead of making `PatchVerifier` a thin wrapper. A wrapper would keep an extra layer that invites local tweaks. The shared signature call takes the same context-plus-file arguments, so the call site barely changes.

I'm keeping the order, the timing logs and the delete-on-failure branches. I still need to confirm that `Md5Checker.check` handles a null or empty expected md5 and a missing file the same way `verifyMd5` did, and that it returns false on those rather than throwing. I'm also importing `TaskExecutor`, which is probably used elsewhere in this file, so I need to check that usage. Once nothing references `PatchVerifier`, it can go. Tests should cover four cases: an MD5 mismatch deletes the file and skips the signature check; a signature failure deletes the file; a good file passes both checks; and a truncated file fails.